In the watchlist, rows are recycled. When a stock with no price-change rate reuses a row that last showed a rising or falling stock, the price, rate and change columns keep that stock's red or green colour. The rate then shows "---" in a colour that suggests a direction. Rows with an empty rate should show these three columns in the normal colour from the row layout, however the row was used before.

In getView, ZixuanAdapter sets the text colour of td3, td4 and td5 only when info.getPriceChangeRate() is non-empty. A rate containing "-" gives green, and anything else, including a zero rate, gives red. When the rate is empty, the else branch only writes "---" into td4 and leaves the colours alone. That is fine for a freshly inflated row. A row taken from convertView, though, still has whatever colour its previous bind set, so the colour leaks across rows. The comment above the branch describes exactly this behaviour.

I want the fix to return to the layout's own colour, not a hardcoded one such as black or a resource looked up by name. So when the holder is first created, I capture each of the three TextViews' getTextColors() as a ColorStateList and store them in ViewHolder. These values are read right after inflation, before any bind sets a colour, so they are the true layout defaults. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours. The empty-rate branch then restores all three from the holder. I will also update the comment so it says the colours revert instead of being left unset. A test should bind a row with a negative rate, rebind the same convertView with an empty rate, and check that td3, td4 and td5 match a freshly inflated row's colours.